The network callbacks in this package use inconsistent, all-lowercase local names such as `responseinfo`, `jsonobject`, `preferenceshelper` and `jsonexception`. These read poorly and clash with the camelCase used elsewhere, which makes the response handlers harder to scan and review. The request is to give these parameters and locals conventional camelCase names, with short names for caught exceptions, across the callbacks. Every handler must behave exactly as it does now.

In `BaseInfoLoadCallback.onSuccess`, the parameter is `responseinfo` and the parsed body is held in `jsonobject`. The method closes `MyProcessDialog` and, when the reason phrase is "OK", reads ten string fields from the JSON. Only then does it fill the activity's views. The sibling callbacks follow the same pattern: `BaseInfoMessageCallback`, `ActivateUserTipCallback`, `ActivateUserCaptchaCallback`, `LoginCallback`, `GestureLoginCallback` and the list callbacks that use type tokens. Some of them also carry `httpexception`, `s` in `onFailure`, or `jsonexception` in catch blocks. The all-lowercase names look like Java's class names with the case removed, and they don't match the project's camelCase style.

I'll rename by hand across each callback. `responseinfo` becomes `responseInfo` and `jsonobject` becomes `jsonObject`. In `LoginCallback`, `preferenceshelper` becomes `preferencesHelper`. Caught exceptions become `e`, and `onFailure` takes `(e, msg)`. All of these are parameters or method locals, so nothing outside the method can refer to them, and overriding doesn't depend on parameter names. `LoginCallback`'s catch holds a lone `jsonexception.toString()` call whose result is discarded. With the catch variable renamed, I'll drop that call. It has no effect, and the catch still shows its toast.

I have to keep the behaviour fixed. The comment saying one missing key leaves the whole form unfilled still holds, and fixing that is out of scope. The same goes for the silent empty catch in `BaseInfoMessageCallback`. The risk is a missed occurrence, which the compiler would catch, or accidentally shadowing an outer `e` or `msg`. In `LoginCallback`, the `msg` local sits in `onSuccess` and not in `onFailure`, so the two don't collide. No new test is needed. A build plus the existing callback behaviour checks should pass unchanged.